SoundCircleView, the animated sound-circle view, still reads its color and dimensions through UserSession's old getColor and getDimensionPixelSize accessors. The helper now offers color and dimensionPixelSize, and the new voice-greeting recording code builds on the same helper. This view should move to the current accessor names so it compiles and looks the same as before.

SoundCircleView reads three resources through UserSession when it is constructed. The stroke paint takes its color from R.color.c85 and its stroke width from R.dimen._1dp. The circleSpacing field comes from R.dimen._6dp. All three calls go through getColor and getDimensionPixelSize. The UserSession helper now exposes these lookups as color and dimensionPixelSize, probably as part of the same rework that adds the voice-recording screen. That screen's view model already uses UserSession.app. Once the old names go, this view stops compiling.

The fix is only a rename. I point each call at the new accessor and keep the same resource IDs, so the color, the 1dp stroke, the 6dp spacing, the STROKE style and antialiasing all stay as they are. I could instead keep deprecated aliases in UserSession. That would leave two names for the same lookup, and renaming the callers is cleaner. Other callers of the old names still need a search. A test only needs to check that the circles still draw with the same color, stroke width and spacing.